The customer-profile address validator is being moved to a new type name. The residence-details validators, including the one behind the address recommendations bottom sheet, still ask for the old `AddressDataValidator`, so their wiring no longer matches what the validators expect. The doc pickup scheduler's address validator is also changing name at the same time. The factory for `RecommendationsListUIValidator` should supply the renamed customer-profile validator, keeping its parameter order and behaviour, so the bottom sheet's validation keeps working and the project compiles.

Right now `RecommendationsListUIValidator_Factory` keeps four providers: context, the `FragmentAddressRecommendationsListBottomSheetBinding`, the `Address` model, and a `Provider<AddressDataValidator>` in `dataValidatorProvider`. Its constructor, its static `create`, and its static `newInstance` all carry that validator type, and `newInstance` passes the instance straight into the `RecommendationsListUIValidator` constructor. Once the customer-profile validator goes by its new name in `com.belleria.validator.customerprofile`, the import and all three signatures point at a type the validator constructor probably no longer takes. That is the whole cause of the mismatch.

I'm going to change the type in place: the import, the field's generic type, and the parameter types of the constructor, `create` and `newInstance`. The field name `dataValidatorProvider` and the argument order stay as they are, so existing callers of `create` keep working. I could keep the old name around as a thin subclass of the new one, but Java has no type alias, and a second class would let the two names drift apart. The sibling factories for `ResidenceRecommendationsUIValidator`, `ResidenceDetailsUIValidator` and `WorkAddressDetailsUIValidator` get the same treatment. Separately, the doc pickup factory moves from its own `AddressValidator2` to `AddressValidator` in the `docpickupscheduler` package. It still uses fully qualified names, which keeps the two packages' validators from clashing.

Other places still need a look: the `RecommendationsListUIValidator` constructor, and whatever module binds the customer-profile validator, must accept the new type. A test should build the factory with stub providers, call `get()`, and confirm that the validator it receives is the exact instance the provider supplied. Just compiling the dependency graph also confirms that the binding resolves.